The image picker library has been moved to a newer release, and the profile screen no longer builds. Its `LocalMedia` items no longer have the upload-path getter and setter it relied on. The same breakage affects registration, identity verification and room editing. The screen still needs to remember the server URL each uploaded avatar gets, then send that URL (shortened by `CutHttp`) on save and write it into the cached user records. It must not send a local file path.

Today `MeInfoActivity` stores each finished upload on the matching `selectList` entry with `setUploadPath`, indexed by `imgcount[0]`. On save it takes the last entry whose `getUploadPath` is non-empty. It also copies entry 0's upload path into `switchUserBean` and `loginUser`. The upgraded `LocalMedia` drops those accessors, so I need another field on the object to hold the server URL. I'll keep the URL on the item rather than in a side list, because the index pairing and the save loop are built around the item. `setWatermarkPath` gives me a writable string slot, and `getAvailablePath` is the library's single "best path" getter, so I'll write with the first and read with the second. The other screens probably need the same pair of calls. Where http URLs were wrapped with `new LocalMedia(s)`, they now need `generateHttpAsLocalMedia`.

The part I still need to check is the priority `getAvailablePath` uses. If it prefers a compress, cut or sandbox path over the watermark path, a compressed pick would return the local file, not the URL. That matters because the preview here loads `getCompressPath`. I also expect it to fall back to the original path, so the non-empty check may no longer skip items still uploading. A test should upload a compressed image and assert that the saved avatar and the `loginUser` avatar equal the `CutHttp` form of the server URL.